The build cannot compile while the dismiss and pager semantics code pulls in the material and pager types, so the whole app is blocked on two accessibility paths that nothing needs right now. Those paths should fail loudly and clearly instead of stopping the build. The one path that matters, marking an idea as the one open on screen when an effect enters composition, should also go through the repository's active-idea accessor rather than writing its raw text field. That way, leaving composition can correctly let that idea go.

LifecycleCallback is one Function1 with three behaviours picked by mode. In mode 0, when flag is set, it assigns the string straight to repository.text. It returns a DisposeAction of kind 7 over the same repository and string either way. Mode 1 casts first to DismissTarget and installs a dismiss AccessibilityAction plus a content description. The default branch casts to PagerState and CoroutineScope and installs page left and right actions. Those branches, and the constructor typed on DismissTarget, are what tie this file to material.DismissAction, DismissTarget and pager.PageScrollAction, which cannot be compiled in.

I'd rather park the two branches than delete them. Each throws UnsupportedOperationException with "parked: see README", and the old body stays commented out so it can be restored. Java rejects unreachable statements after a throw, so the body has to sit in a comment and cannot simply stay below it. The imports get commented out too. The constructor's DismissTarget parameter becomes Object, so existing callers still compile. The first field probably already holds an Object, but I should confirm. A construction still succeeds and sets mode to 1, so any caller now fails only when the callback runs. Those call sites still need a look.

For mode 0 I switch to setActiveIdeaId(s). That pairs with disposal, which reads getActiveIdeaId and clears it only when it still equals the key. When flag is false nothing is set, yet the same disposal object still comes back, as before.

Tests should pin down four things. Mode 0 with flag true sets the active id, and disposal clears it. With flag false the id is untouched. If another id has replaced it, disposal leaves that one in place. Mode 1 and the default branch throw with that exact message.